In the ticket-detail screen, the two text watchers that reformat the extension percent field as the user types keep the field's current text in a local variable named `a`. The name says nothing about what it holds, which makes the cursor-adjustment logic hard to follow and review. I want that variable given a descriptive name in both watchers, with no change at all to how the field formats its value or where the cursor ends up.

Both `afterTextChanged` handlers on `edtExtensionPercent` work the same way. They read the field's text into `a`. If that text is non-empty once dots are stripped, they remove the listener and take the selection start as `cPos`. They format the text through `MISACommon.formatNumberVN` and `MEInvoiceApplication.decimalFormatMoney` and write the result back. Then they nudge `cPos` up or down by one, depending on whether the formatted string is longer or shorter than `a`, and clamp it at zero. Because `a` appears in the emptiness check, the format call and both length comparisons, a reader has to trace back each time to recall that it is the raw text before formatting. That is exactly the value the cursor logic compares against.

I'll rename it to `newText` in both handlers. The name says it is the text as it stands after the edit, which contrasts clearly with `result`, the formatted text. I'm keeping this a pure rename rather than folding the two near-identical watchers into one shared class. Merging them would touch listener registration and whatever differs in the unseen lines after the clamp, and that is more risk than this cleanup warrants. Nothing else in these handlers needs to change. The listener removal, the `setText`, the ±1 cursor adjustment and the `cPos < 0` check all stay as they are.

Since behaviour must not shift, what matters is that every former use of `a` inside each handler becomes `newText`, with no stray reference left and no collision with another local of that name. Compiling confirms this. A test, if one is wanted, should check that typing a number reformats with grouping and keeps the cursor position the same as before.